The access-token and auth-code helpers in ProductServiceImpl work, but the code is noisy. The parameter map is passed around as a raw TreeMap, which triggers unchecked warnings. The parsed response object is named with a misspelling ("bodyJason"). The getAuthCode parameter is spelled "accesstoken". The request header name is a hard-coded literal instead of the shared content-type name used elsewhere. I want this tidied so static analysis stops flagging it and the code reads cleanly. Behaviour, the public method signatures and the outgoing requests must stay exactly as they are.

Right now getParamMap is declared to return a raw TreeMap, and on a null AccessTokenQO it returns a raw new TreeMap(). In the normal path it already builds a TreeMap<String, String>, so the type information exists and is thrown away at the return. getUrl then holds the result in a raw TreeMap. That gives unchecked or raw-type warnings wherever the entries are read as strings. The fix is to declare the return type and the local variable as TreeMap<String, String> and use the diamond in the null branch. The runtime object is the same, so the URL that getUrl produces does not change, and the empty-map early return to TOKENADDRESS still fires for a null query object.

In the token response parsing, the JSONObject from JSON.parse is called bodyJason. It is only a spelling problem, but it appears in every read of errcode, data, description and description_cn. I'll rename it to bodyJson throughout that block and leave the keys, the branch on errcode and the two puts of "errcode" and "errorCode" untouched. The map handed back to callers therefore keeps the same contents. Because the name is local, nothing outside the method is affected.

getAuthCode takes a parameter named accesstoken, and the Javadoc @param says the same. I'll rename both to accessToken. This is a public static method, but Java callers bind by position, not by parameter name, so no call site needs to change. The key placed into the request map stays "access_token", because that is what the remote endpoint expects. Only the Java identifier changes, and the request body is not affected.

getHttpRequestHeader puts the literal "Content-type" as the header key. I'd rather reuse the CONTENT_TYPE name so the header name is defined once. This is the one place where I need to look before committing. I have to confirm that CONTENT_TYPE is already declared in this class or imported from a constants class, since nothing else in the project is being edited alongside this. I also have to check its exact value. HTTP header names are case-insensitive on the wire, but this method returns a plain HashMap. If any caller or the HTTP helper looks up the key by its exact string, a casing difference such as "Content-Type" against "Content-type" would change behaviour. If the value differs, I should check those lookups before swapping it in.

I'd pin a few things down in tests. getUrl, through getParamMap, with a null query should yield TOKENADDRESS. With a populated query it should yield the same sorted, unencoded query string as before. The token parsing should produce the same map for a success body with errcode 0 and for an error body with description fields, including errorCode on both branches. getHttpRequestHeader should return a single entry whose key equals CONTENT_TYPE, with the form-urlencoded UTF-8 value unchanged. The getAuthCode request map should still carry access_token and target_id. Beyond that, a compile with raw-type warnings enabled should come out clean for these methods.